In the feedback screen's message handler, the response for the online bug report (REQUEST_KIDS_ERROREPORT) is parsed into a variable with an unclear numbered name. It should get a descriptive name so the handler is easier to read and maintain, with behaviour left exactly as it is.

In the REQUEST_KIDS_ERROREPORT case, the handler logs the raw response and parses it with gson into a RequestStatusBean named data7Bean. If the result is not null, it shows the message through TXToastUtil and calls finish() when the code equals 1. The name data7Bean says nothing about what it holds. It reads like a leftover counter from a list of similar cases, so anyone reading the switch has to look at the type to understand it. I'm renaming it to statusBean, which matches RequestStatusBean and describes what the response carries.

This is a local rename only. The null check, the toast, the comparison with 1 and the finish() call all stay the same. The variable is declared inside a case of the switch, and case blocks share one scope, so I still need to check that no other case already declares statusBean. Nothing outside this case refers to the variable, so no other code has to change. There is no behaviour to test beyond the file still compiling.